Several rendering and animation routines hold throwaway values in local variables that are used exactly once and then dropped, some of them assigned inside odd parenthesized expressions. This makes the code harder to read and review. The cleanup should make these spots read plainly while keeping rendering, frame queuing and chunk decoding behaving exactly as before.

In GameRenderer, decodeImage keeps the bytes from readChunk in a local before handing them to GameScreen.decodePng. The splash-drawing routine declares four Animation2 locals (figure1 to figure4) and assigns each one inside a parenthesized expression just to call paint once; none of them is read again. The same habit shows up elsewhere. AnimatedSprite and Animation2's enqueue box an index into an Integer local before adding it to a queue. Animation2's frame advance pulls an Integer out only to assign it to currentFrame. I plan to inline each of these at its single use.

Evaluation order and side effects stay the same. The same constructor arguments are painted in the same order, readChunk still runs before decoding with the same release flag, and the queues still receive a boxed Integer with the same bounds checks against frameTable.length and frames.length. Unboxing straight into currentFrame keeps the later bounds reset. No test should need to change. A render of the splash screen and a queued-frame sequence should look identical.